The menu tests do not all start the app the same way. SensorMenuTest and TrackMenuTest each set the server host and SRTM3 URL to the local machine before starting. WaypointMenuTest sets only the SRTM3 URL, or nothing at all, and AppMenuTest sets neither. Some tests may therefore reach outside hosts. Every menu test should start the app with all its hosts pointing at the local machine, and that setup should be defined once.

Today SensorMenuTest and TrackMenuTest each have an identical static start() helper. It writes "server_host" = "127.0.0.1" and "srtm3_url" = "xs:127.0.0.1" into the prefs and then calls sTracksActivityTest.start(). WaypointMenuTest does this inconsistently: one test sets only srtm3_url, and the barometer test calls sTracksActivityTest.start() directly. AppMenuTest's own tests also call sTracksActivityTest.start() without any of these prefs. Those runs probably try to reach the default hosts, which makes them slow or flaky.

I will keep one start() in AppMenuTest, next to prefs(), and point every menu test at it. The two copies go away. This way, adding a host later means one edit instead of several. I considered putting it on sTracksActivityTest.start() itself, but that probably serves tests that want the default prefs, so I leave it alone. The update-check tests build the activity through Robolectric directly, so they cannot use the helper. They need the same two prefs added to their own edit. The tests should still pass unchanged, with no calls leaving the machine.